The station detail screen still identifies its station through an id field that the rest of the app no longer uses. The parcel code and the new-alarm button use the station model's current identifier. Favourite toggling and the per-station lookup should key on that same identifier, so favourites and alarms stay attached to the right station, including after the screen is recreated.

Today the activity reads station.stationId in three places. The onCreate comment says favourite handling needs it. The favourite click passes it to isFavorite, removeFavorite and addFavorite on a FavoritesStore. The database section copies it into a local used as the selection argument against pla.db.

Elsewhere the station object is handled through recordId. The parcel creator for kind 10 reads the first int into info.recordId. The new-alarm click handler sets record.stationId from activity.station.recordId. The station arrives parcelled, from saved state or from the launch extras. Any separate stationId field is probably not carried through the parcel, so it would come back as 0 and the favourite and lookup would target the wrong row.

I could keep an alias field on the model, but two ids that can drift apart is worse than one. So I'm switching every read here to recordId and fixing the comment. I'll keep the local named stationId, since it feeds the station_id column. Other readers of the old field still need a look. A test should check two things: toggling twice adds and then removes a favourites row whose station_id equals recordId, and a recreated activity shows the same favourite state.